The QR, Google and Facebook sign-in screens never produce a token once the user confirms. For QR, the server answers a pending code with an error, and the first such answer ends polling. Even on success it sends a fixed navigation string, not the token. The Google and Facebook view models also do not call the token and SMS-registration steps correctly. These three paths have no tests, so the breakage went unnoticed. Each flow should deliver a non-empty token as soon as the code is confirmed, and tests against the fake server should keep it that way.

Today the `Start` action in `QrLoginViewModel` runs an inline flow. It fetches a code, emits `SetCode`, then loops: wait 10 seconds, ask `getCustomerWithCode`. Any exception there emits `SetError` and returns, so polling stops. The server rejects a still-pending code with an error, so the first poll before the user confirms ends the whole flow. If a poll ever succeeded, `events` would get "SHOW_TV_GUIDE" rather than a token. There is already a continuation, `QrLoginMutateContinuation`, that logs failed polls and emits the token. I'll route `Start` to it instead of rewriting the inline loop a second time. That means making it internal and exposing `customerRepository` and `events`. I also need repository functions under the names it calls, thin wrappers over `getPairToTvCode` and `qrCodeCoroutine`. In `GoogleLoginViewModel`, `GetTokenAction` has to take the repository and actually be invoked. The SMS step should go through `smsRepository`. `FacebookLoginViewModel` needs the same kind of fix. `refreshCode` and the state it clears must be reachable from tests.

The tricky part is timing. The token arrives on a shared flow with no replay, so a subscriber that attaches after confirmation misses it. The helper therefore starts collecting `first()` with an undispatched `async` before it tells the fake server to confirm. The view models probably run on `viewModelScope`, which sits on the main looper under Robolectric. So while waiting I idle the main looper in a loop with a short delay, bounded by a 15-second timeout. That timeout also has to cover the continuation's poll delay, which I still need to check.

The Google and Facebook APIs are not the middleware, so their Retrofit instances must not use the middleware response converter. I'll build a plain one with only Moshi, pointed at the fake server's Google or Facebook base URL.

The tests should check that each flow yields a non-empty token once the fake server confirms the code. For QR, the test should also see a code in the state before confirming. The fake server must confirm QR codes, serve Google and Facebook endpoints, and report the latest user code for each. Those helpers are probably new and still need a look.